Copying fields from another sketch and comparing sketches for equality in SketchFormatImpl cast the other object to SketchFormat instead of this class. Both should work against SketchFormatImpl so that copying and equality behave correctly for instances of this type.

Right now copyFields takes an ISketchFormat, reads getSketchType through the interface, and then casts to SketchFormat to reach getSketchKey and getGeometry. The equals method does the same cast when comparing sketchKey. This class is SketchFormatImpl and implements ISketchFormat and Versioned, so SketchFormat is probably a different type, and an ordinary SketchFormatImpl passed in could fail that cast. The fix is to cast to SketchFormatImpl, whose own getSketchKey and getGeometry are presumably the accessors meant here. I am not adding getSketchKey or getGeometry to the interface, because that would reach beyond this one file.

One edge case: copyFields will still throw if it receives some other ISketchFormat implementation. I should check what guards equals before its cast, because it only falls back to super.equals under some condition. A test should copy fields between two SketchFormatImpl instances and check that two instances with the same key and type are equal.